The verification-code countdown on the registration screen misbehaves. Typing in the username field while the countdown runs re-enables the "get code" button early. Starting the countdown again can make it tick faster. Leaving the screen mid-countdown can leave a background thread running or crash when the UI is gone. The countdown should be robust in all three cases.

The countdown runs on mCountHandler, which is probably driven by mCountHandlerThread. Each tick posts a Runnable to mHandler to update tvCode or call endCount when mTime hits zero. The username TextWatcher's afterTextChanged enables tvCode and turns it green whenever the length is above zero, with no regard for whether a countdown is active. So editing the name mid-count undoes the disable that beginCount set. I'll gate that branch on isStop, which beginCount clears and destroyCountTime sets.

beginCount sends a delayed COUNT_TIME without clearing pending ones, so a second start stacks messages and the timer speeds up. Removing COUNT_TIME first keeps a single chain. destroyCountTime only sets isStop and removes messages, so the handler thread keeps living after the activity is destroyed. I'll quit the thread there. Whether anything later posts to mCountHandler after quit still needs a look. A tick already posted to mHandler can still run after views are released, so the Runnable should return when tvCode is null. A test should check three things: the button stays disabled while typing during a count, repeated starts keep one-second steps, and destroying mid-count causes no crash.